Restoring a CompConfig from a Parcel crashes with a ClassCastException when its pages are unparcelled. This happens, for example, when the config is passed through an Intent or saved state. The config should come back with its pages intact, and a missing pages array should stay null.

The Parcel constructor of CompConfig reads the pages with readParcelableArray and casts the result directly to CompPage[]. readParcelableArray returns an array whose runtime type is Parcelable[], not CompPage[], even when every element is a CompPage. Java array casts check the runtime component type, so the cast throws ClassCastException whenever a CompConfig with a non-null pages array is unparcelled. The id and version reads before it and the apiVersion and canPreload reads after it are unaffected.

My fix is to read into a Parcelable[] and copy it into a CompPage[] with Arrays.copyOf using CompPage[].class. That gives a correctly typed array in one call, and I don't need a manual loop or the typed readParcelableArray overload, which needs a newer API level. readParcelableArray can return null, so I keep null as null. A round-trip test should write a CompConfig that has several pages, read it back, and check the page contents. A second test should do the same with null pages and expect null back.